The helper runnables behind each page canvas have opaque names like ContentUpdaterC and AdRotatorC. Their letter or number suffixes do not say which page they belong to. Each helper should be named after the page it serves, with no change in behaviour, so the code is easier to navigate and maintain.

In ServicesPageCanvas, keyPressed shows an alert and then starts a thread running ContentUpdaterC, so the key handler does not wait for the update. The image-loading path starts AdRotatorC on a thread named "bannersThread1", together with TickerTask, whenever imagesLoaded is still false. The code is fine; the problem is the naming. The same kinds of helper exist for the governments, specialties, providers and areas canvases, and they are told apart only by suffixes (none, 2, 3, C) or by unrelated names. Nothing in those names maps them to their canvas.

I could merge them into one generic class, but each rotator and updater holds a reference typed to its own canvas and uses that canvas's fields. Merging would need a shared interface and would change behaviour, so I keep one class per page and give each a page-prefixed name. In this file that means renaming both classes and updating the two construction sites. The thread name and TickerTask stay as they are. The sibling canvases need the matching renames, and any other references to the old names still need a look. The check is that everything compiles and that the rotation and update threads still start under the same conditions as before.